The minimum password length of 6 is typed as a bare number in several places, including the reset-password screen's checks on the new password and its confirmation. The login, sign-up and change-password screens repeat it too. These copies can drift apart. The minimum should be defined once and shared, with today's behaviour unchanged.

In the reset-password presenter, the new password is rejected when `password.trim().length()` is below 6, and the confirmation is rejected by the same test on `confirmPassword.trim()`. Length is counted on the trimmed text, but the untrimmed value is what gets compared and sent. So "  abcde " fails while "abcdef" passes. The same literal 6 appears in the login, sign-up and change-password presenters. Other magic numbers, such as the search minimum and a few delays, are scattered in the same way. Changing the rule today means finding every copy by hand.

I will replace the literal in both comparisons with one shared value in the common util package, alongside `Utils`. I'll keep the per-field checks rather than folding them into a helper, so each field still triggers its own error (`showPasswordInvalidLengthError`, `showConfirmPasswordInvalidLengthError`). The trimming and the strict "less than" stay as they are. The shared value must be exactly 6, and the other presenters need the same swap.

Tests should pin down three cases for both fields: five characters after trimming is rejected, exactly six passes, and the untrimmed text is still what gets sent.